When the PHP refactorings move a method with pull up or push down, the inserted code keeps its original single-line form, and other rewrites leave code cramped as well. The moved code should be reformatted to the surrounding layout, with indented bodies, so the output reads like hand-written PHP.

Right now pullUp and pushDown copy the method text as it is, so `public function f() { return 1; }` lands in the target class exactly as written. The tests only match loose whitespace around that single line, so they accept this. Move has the same problem, which shows as `class Util {public static function greet(...)...}`, and so do the property-hook fix and the attribute conversion, which give `min:3`. I want the inserted code to go through a formatter, giving a four-space-indented member, its body statement on its own line at eight spaces, and the closing brace on its own line.

I plan to format only the code the refactoring inserts, not the whole file. Reformatting everything would churn code the user never touched. In the pull/push tests the source class must end up with an empty body, and the target must hold the formatted method. I'll tighten the regexes to require the exact newlines and indentation, while still allowing any whitespace before the closing class brace. Other expectations will probably shift too, such as the blank line after `<?php` in the inspection fix, `min: 3`, and the hooked-property layout, so those tests need updating.